The helpers in FormationUtil have names that do not say what they do: one call that reorders a lineup is called a "normalize", and slot-count lookups go by two different names, one of which sounds like a validation. The names should describe what each helper does, so callers such as the combat sim are easier to read.

In CombatSimScreen, when the NORMALIZE_FORMATIONS debug flag is on, each non-empty sim team and the attackers formation go through FormationUtil.normalizeLineup. The same call follows unit insertion in drops, campaign screens and the royal tournament. Judging by those callers, it arranges units into their line slots after they are added in arbitrary order. The name does not say that.

Elsewhere, validateFormation and getSlotCount both return a slot count used as a loop bound, and addHeroToAll adds a new hero to the player's lineups. I am renaming these helpers rather than adding aliases, so that only one name survives for each. That means every call site in the project has to change together.

The debug flag keeps its name, because it is user-facing. finalizeFormations passes a Formation rather than a layout to the count helper, so I still need to check which overload it resolves to.

The behaviour must not change. A test should pin the combat sim with the flag on producing the same arrangement, and the same seeded battle, as before.